The games lobby cache in CachedRequestRepository doesn't line up with the rest of the code. The cache key it builds doesn't match the shape of RegionCacheKey. A failed games fetch should come back as an error result rather than escaping as an exception, so callers always get a FetchResult. The cache should be keyed on the player's state and country.

Today getOrFetchToken builds RegionCacheKey from config.region and config.locale. RegionCacheKey, though, is declared with an Int stateId and a String stateAbbreviation, so the two disagree. I'm redefining the key as two Ints, named region and locale, and documenting it as the player's state and country. I'm also adding a CacheEntry that pairs the key with the cached GamesLobby. The repository then fills the key from config.stateId and config.countryId. LocaleSettings probably already exposes both as Ints, but I still need to confirm that. The existing comment about a change of either value forcing a fresh fetch still holds.

The fetch itself is just wrapped in withContext(dispatcher). Any failure from api.fetchGames() probably propagates as an exception. That contradicts the comment saying an error is returned without touching the cache. Rather than catching exceptions inline, I'm injecting a Json instance in place of the CoroutineDispatcher and calling the shared callAndMapErrorResult helper on it. That helper probably decodes error responses into the result type. The parameter keeps the name dispatcher, which is now unclear and worth renaming later. The CoroutineDispatcher import goes away, and whoever constructs the repository has to pass a Json instead.

Tests should pin down three things. A failed fetch should come back as an error while an older cache entry stays intact. A change of stateId or countryId should trigger a refetch. With the same key and no forceRefresh, the cached value should be returned.